In the store book search history DAO, two queries are built by first placing the SQL text in a throwaway local string (str2 for the keyword lookup, str for the recent-history listing) and then passing that local to RoomSQLiteQuery.acquire. The locals add noise to code that is otherwise straightforward. Please tidy this without changing behaviour or the SQL that runs.

Two methods build their queries the same way. The keyword lookup stores "SELECT * FROM SearchStoreBookHistory WHERE keyword = ?" in str2. queryAll stores "SELECT * FROM SearchStoreBookHistory ORDER BY updateTime DESC LIMIT 20" in str. Each local is read once, in the call to RoomSQLiteQuery.acquire, and never used again. Passing the literal straight into acquire removes the names with no change in meaning. The SQL text stays exactly the same, and so do the argument counts: 1 for the keyword query, 0 for queryAll. The bindString call, assertNotSuspendingTransaction and the cursor handling also stay as they are.

I could pull the strings out into named constants instead, but each query is used in only one place, and an inline literal keeps the SQL next to the code that binds its arguments. I still need to check that str and str2 are not read anywhere later in their methods before I remove them, and check that it compiles. The existing tests should still pass: an empty table gives an empty list, queryAll returns at most 20 rows newest first, and the keyword lookup finds the matching row.